This annotation page image class still uses the old names for the shared value-conversion, map, property-access and string-writer helpers. Sibling classes such as the annotation model, the application config and the template image area are moving to one consistent set of names. Until this class follows, it falls out of step with the common base and helper APIs and will likely stop compiling, and its numeric property overrides may no longer override anything. Bring it in line with the same names. Annotation syncing, drawing and property access must behave exactly as they do now.

The class does three kinds of work that touch the shared helpers. First, it keeps `annotationSymbols` in sync with `annotationsMap`. It walks the existing symbols with a `DrawAnnotationIterator`, calling `hasNext` and `next` by name through `ValueConverter.invoke`, and collects keys that the model no longer holds. Those removals are applied after the loop, so the map is not changed under its own iterator. A second pass adds a new `AnnotationImageArea` only for keys that are not present yet, so a symbol whose image is already loaded stays in place. Second, a draw path walks the symbols with a `NoteAnnotationIterator` in the same by-name style. Third, it overrides the numeric property getter and setter and lists its property names through `StringBuilderUtils.Companion.writeFourStrings`.

The need is a naming migration, not a behaviour fix. In the related files the converter calls move to `callField`, `asString` and `toBoolean`, map writes move from `put` to `set`, and the numeric property overrides are renamed to `setNumberProperty` and `getNumberProperty`. In the template image area, `writeFourStrings` is now called on `StringBuilderUtils` directly instead of through `Companion`. This class still uses `invoke`, `toText`, `contains`, `put`, `setPropertyDouble`, `getPropertyDouble` and the `Companion` call. The override methods matter most. If the base class now declares the renamed signatures, the `@Override` annotations here fail to compile, and the `super` calls point at methods that no longer exist.

I will rename each call site in place rather than add local wrappers or aliases that keep the old names. Wrappers would keep two vocabularies alive in the codebase, and the sibling files show the project settling on one. `toBoolean` already matches the target name, so those calls stay as they are. Only the inner `invoke` inside them changes to `callField`.

The sync logic depends on exact semantic matches, so I need to confirm two of them. `exists` must answer the same question `contains` did: whether a key is present, not whether its value is non-null. `set` must overwrite or insert the way `put` did. I will probably check the map class directly for both. The deferred-removal pattern and the keep-existing-symbol rule do not change; they depend only on those two answers. In the numeric getter and setter, the hash pre-filter and the `equals` check on the name remain, as do the fallthrough to `super` for unknown or null names and the return of `lastUpdate`. Only the method names change on both the override and the `super` call.

Beyond this file, anything else that overrides or calls the old numeric property names, or that calls `writeFourStrings` through `Companion`, has to move at the same time. The other files already show that happening. I still need to search the project for leftover callers of `invoke`, `toText`, `contains` and `put` on these types.

A test should pin down the sync result. After a model change, removed keys have no symbol. A key that was already present keeps the same `AnnotationImageArea` instance, so a loaded image survives. Each new key gets a fresh symbol. A second test should round-trip the `_lastUpdate` numeric property through the renamed getter and setter, and check that an unrelated name still reaches the superclass. A third should confirm that `addPropertyNames` writes `_lastUpdate`, `m_annotation_symbols`, `m_density`, `m_image_cache`, `m_annotation_model` and `m_page_model` before the superclass names, in that order.